The clipping and bounds-test APIs take and return a type called AttributeSet, but the value is really a three-dimensional bounding region built from transformed points. That name hides what callers pass around and makes renderer and clip signatures hard to read. The clip helpers, Clippable, and every render target's classify and drawText should use a type that clearly means 3D bounds, with unchanged behaviour.

Right now intersectsClip and clipStateOf take the clip as an AttributeSet. The clipOf overloads return one, either via extentOf(shape).toAttributes() or by feeding transformed path points (placed at z = 0) into a new Attributes. What flows through these calls is always a 3D extent, so the name is the problem, not the logic. I could pass BoundingBox directly, since extentOf already yields one. But the point-accumulating Attributes objects, and PointCollector's Sink3D, are what actually travel here. Switching representation would risk the finite/unbounded handling. I'd rather keep the same objects and type them with a bounds-oriented interface that Attributes implements.

The semantics must stay exactly as they are. A null shape still counts as intersecting. A missing or unbounded clip still counts as not intersecting in intersectsClip. clipStateOf still does not special-case non-finite bounds. Every implementor has to follow the new parameter type: Clippable.clipStatus and ClipChain, ViewPainter.visibility, and each RenderTarget's classify and drawText (BufferedPainter, ClippingRenderer, StrokedPainter, PathStrokeRenderer, RectangleHitTester, PointCollector, the spatial wrappers). PointCollector.getPoints should also return the new type. Other callers probably need a look too. Tests should check that intersectsClip and clipStateOf give identical results for null shapes, empty or unbounded clips, and ordinary overlaps, and that a clipOf result can be passed straight to classify.